Several Robolectric test classes each carry their own copy of two helpers: one that stores a logged-in driver in the shared preferences, and one that waits for a RecyclerView to fill and then lays it out so its rows exist as child views. The copies have drifted apart. They use different sizes, and some wait for "at least" the row count while others wait for exactly that count. I want one shared behaviour for logging in and laying out lists, used by every test, so the tests agree and a failing wait says what went wrong.

In this test class, logIn writes PREF_USER_ID and PREFS_REGISTRATION_STATUS = "complete" into the PREF_NAME preferences. That is the same sequence HistoryAndEarningsTest has and NoticesReferralsNextTripTest writes inline in its setUp. The private list helper finds the RecyclerView and asserts through Host.waitFor that the adapter's item count is at least the requested rows. It then measures and lays the list out at 600 by 20000. HistoryAndEarningsTest's laidOut is nearly the same, except that it waits for the count to equal rows. NoticesReferralsNextTripTest's laidOut takes a View, does no waiting, and uses 2000 by 4000. Three classes now disagree on size and on the wait condition.

The Host class already holds shared test machinery such as backend, waitFor, follow and dialog. So the natural fix is to move logIn there, along with two laidOut overloads. One takes a root View and an id and only measures and lays out, at 2000 wide and 20000 tall, which is the wider and the taller of the existing sizes. The other takes an Activity, an id and a row count. It waits until the adapter is non-null and its count equals rows, then delegates to the first overload with the activity's decor view. I prefer an exact count over "at least": a test that asks for 2 rows and then asserts 2 rows should fail at the wait, not later. I also prefer throwing an AssertionError that reports the expected and found counts over a bare assertTrue that only says the wait failed. The null check on the adapter matters too. The old helpers dereferenced getAdapter() inside the wait and would throw a NullPointerException if the adapter was attached late.

Moving from "at least" to "exactly" changes meaning for FutureTripsTest. I need to check each call. bookedRidesList with 2 is followed by assertEquals(2, ...), and recyclerview_suggested_trip with 5 by assertEquals(5, ...), so both are consistent. The final bookedRidesList call with 3 is wrapped in an assertEquals of 3. The menu list on GoOnlineActivity is requested with 10. With "exactly", this only passes if the drawer menu really has ten entries, so I still need to look at the menu adapter. The suggested trips test scrolls and then waits for 6, which I leave to its own waitFor.

The width changes from 600 to 2000 for the lists in this class. That probably does not affect which rows become children, since the height of 20000 is unchanged. It could, though, affect text wrapping in row layouts. The assertions here read getText() rather than anything layout-dependent, so I expect them to hold. In the Notices class the height grows from 4000 to 20000, which only lays out more rows.

In this file, setUp and driverWithoutFutureTripsSeesTheEmptyMessage switch to Host.logIn. openFutureTrip and the list-reading tests switch to Host.laidOut with the same ids and counts. The private helpers go away. That may leave imports such as RuntimeEnvironment or Context unused; Constants is still used by the PREF_HAS_FUTURE_TRIP check. HistoryAndEarningsTest and NoticesReferralsNextTripTest get the same treatment, with the View-based overload serving the Notices class. Any other test with its own copy should be moved over as well.

No new test is needed for the helpers themselves; the existing suites are the check. They should still pass unchanged in intent. The row counts they pass must be the true final counts, or the wait times out with the expected-and-found message. The menu's newIndicator checks and the booked-trip name and pickup text should read the same values as before.